The player field on the song-list screen is named sdrPlayer. Nothing in the class explains the name, so anyone reading the playback, seek, buffering or audio-focus code has to stop and work out that it is simply the screen's MediaPlayer. It should get a name that says what it is. The screen must behave exactly as before. The tests and the debug runner reach into the activity and read this field directly, so they have to use the new name too, and every existing assertion about playing state, position and volume should still hold.

The activity keeps one package-private MediaPlayer field, sdrPlayer. It is created in onCreate right after audio focus is requested. Every track change stops it, releases it and replaces it with a fresh instance, because a released MediaPlayer cannot be reused, as the comment there says. The seek bar's touch handler reads isPlaying on it and calls seekTo, and a buffering listener is attached to it. The name tells a reader nothing, so I want to call it mediaPlayer, which matches its type and its job.

This is a rename only, with no change in behaviour. I considered making the field private and adding an accessor for the tests. I'm not doing that, because the tests deliberately reach into package-private state: actuelPosition is read the same way. An accessor would also mix a visibility change into what should be a mechanical edit. Keeping the field package-private with a new name is the smallest step that fixes the readability problem.

The main risk is a reference I miss. The field is reassigned in several click handlers: the list item click, next, and probably previous and random as well. Each of them does stop, release and new, and all three statements in each place must switch together, or the code won't compile. Any anonymous listener that captures the field by name also has to move. The buffering listener is attached once, in onCreate, to the first instance only. That is existing behaviour, and the rename keeps it as it is. I also still need to check the audio-focus callback, the play/pause handler and the lifecycle methods that release the player, since I expect they use the field too.

Outside the activity, the ListDisplayTest file and the small Start debug runner read the field directly. Start prints whether the player is playing. In the tests, assertPlaying checks isPlaying, and the play/pause toggle test checks isPlaying after each click. The seek-bar test fetches mOnBufferingUpdateListener by reflection from the player and calls it with the player as argument. The home/back test keeps a local copy of the player before destroying the controller and checks that its shadow ends in the END state. The audio-focus test reads the shadow's left volume through the field. All of these need the new name.

The reflection string mOnBufferingUpdateListener names the framework's own field, not ours, so it must stay unchanged. A blind search-and-replace on "Player" could damage MediaPlayer and ShadowMediaPlayer, so I'll replace only the exact identifier sdrPlayer.

No new test is needed. The existing suite already pins down the behaviour that matters. While playing, touching the seek bar at 50 gives position 2500, and while paused, touching it at 80 leaves the position where it was. A buffering update of 30 sets the secondary progress to 30. Ducking drops the volume to 0.1, and regaining focus restores 1. After destroy the player reaches END, which ASSERT invalid-state behaviour checks. If all of these still pass against mediaPlayer, the rename kept behaviour intact. Compiling the tests alone catches any stale reference.